On the downloaded-episode detail screen, tapping the thumbnail starts playback of the downloaded section and the label turns to Stop. There is no coverage of what happens after pausing it. A user who pauses and then taps again expects playback to resume, with the label back on Stop. This pause-then-play path should work reliably and be locked in by a test.

The existing test opens the downloaded section and taps the thumbnail. It checks that PlaybackState's stream URL is the local audio path and that the play label reads title_stop. It then deletes the item through the menu. Nothing exercises a second tap that pauses or a third tap that plays again. So a bug where the player gets stuck, or where the label stays on Play after a resume, would not be caught. A similar gap probably exists on the section detail screen, where a stop coming from the notification is also expected to allow playing again. That screen needs its own test rather than sharing this one.

I want the test to keep a reference to the play TextView instead of looking it up each time. After the second tap and a short AppHost.run, the label must read title_play. After the third tap, both PlayerStatus and PlayPauseStatus on PlaybackState must be Playing, and the label must be title_stop again. Checking both statuses matters because one could update without the other. The delete step stays at the end to confirm that delete still works after a resume. The test name should say it now covers resuming. If it fails, the service or activity code behind resume still needs a look.